The career tests still assume the old unlocking rule, where the next tour opens only after the last member race of the current one is won. Under the intended rule, winning a tour's header race opens the next tour straight away, and the map turns to that tour. The header is also the only entry in a tour's list until it is won. The menu tests need to check this behaviour, not the old one. Also, every test class repeats the same startup steps to reach the main menu. Those steps should live in one place.

Today the setup in this test class and the language-switch test both drive the splash screen by hand. They wait for page 0, wait for idle, press FIRE, wait for page 1, press LEFT_SOFT and wait up to 30 seconds for page 9. The career, pursuit and race tests each carry their own copy of the same steps. They do not even agree on the key that leaves page 0: some press FIRE, others press '5'. I want one shared step on the Midlet helper, toMainMenu, that every class calls. That way a change to the startup flow, or a timing fix, happens once. In the language test it also replaces the steps that come after the game reloads.

The bigger need is the career rule. The tour-map test currently cheats the first open event, calling it the tour's boss race, and then walks through the members. The test for the map turning wins event 0 with the cheat, then event 7, then event 8, and only then expects "Tour 2". Under the new rule that order is wrong. Winning event 0, the tour's header, opens tour 1 as well as its own first member, 7. The career test in the other file now expects a pending list of 1 and 7, with pendingSlot set to 1, after markSlotDone(0). So the map test only has to win event 0 from the map and then watch the map turn.

I also want to check what a locked tour looks like before its header is won. After checking that RIGHT does not move past "Tour 1", the test should go DOWN once and press FIRE. It should land on page 22 with the cursor at 0. That shows the header is the only thing listed. Then it backs out with RIGHT_SOFT, twice, to page 8. After the cheat win and the return to page 24, the map should already show "Tour 2". The test presses LEFT to get back to tour 1 before it reads the progress block " : 3/9" and the medal rows. The rest of that test still stands: the second member needs the first, and event 7 is a "Circuit race". I only change the comments and messages from "boss" and "event" to "header" and "member".

In the map-turn test I swap the order of the two checks. It now waits for the orange unlock bar first, where the pixel at row 155, column 120 turns 0xDE7808. Then it asserts the block reads "Tour 2". The map probably turns by the time the message shows, so waiting on the bar and then checking the title is a firmer sync point than polling the title and hoping the bar is still up. The final wait for the bar to clear stays as it is.

One edge case is the cheat string "**00*00##". It wins the first open event, which under the new rule is still event 0, so it keeps working. But once the map has turned to Tour 2, anything that reads tour 1's blocks must press LEFT first. Otherwise it reads the wrong tour.

Other tests change with this. The career test's first scenario has to wait for the map to reach group 1 and press '4' before it picks event 7. Its saved-state checks should say group 1 is open and group 2 is still shut. The pursuit and race setups switch to the shared helper. What the tests should pin down is this: the header's win opens the next tour at once, the map turns to it with the unlock bar, members stay hidden until then, and each member still needs the one before it.